In the photo editor, opening one of the bottom panels (the background list, the opacity slider or the vignette slider) should not change the size of the main picture frame. The panels should sit over the frame, and the frame should keep its size when they open and close. A picture saved while a panel is open, for example with the vignette slider showing, must still cover the whole frame at its full size. The suit screen's list button should behave the same way over its frame. The tests need to guard this so the layout does not drift back.

Today `opacityPanelHidesTheOthers` only checks which panel is visible: `seekopacity` becomes VISIBLE, `listframe` becomes GONE, and the second click hides the slider again. It never looks at `main_frame`, so a panel that pushes the frame and shrinks it would still pass. The save test also has a blind spot. It reads `frame.getWidth()` and `frame.getHeight()` only after saving and compares the saved bitmap to those values. If a panel had shrunk the frame, both sides would shrink together and the test would still pass.

I will take the frame's height before any click, then check it again after the background panel opens and after the opacity slider closes. Visibility changes only take effect in a layout pass, so I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each size check. Without that, the old measurements would still be in place and the check would pass trivially. For saving, I will record width and height first, then open the vignette panel with `vignettebtn`, confirm that `seekvignette` is VISIBLE, and idle the looper. After that I save and compare the decoded file to the dimensions recorded before the panel opened. The test names change to say what is now being checked.

The suit screen needs the same size check around its list toggle. Its capture test also probably assumes the transparent margin is the same on both sides, since it expects `drawn.getWidth() - 2 * left`. I will scan for the right edge separately so that uneven margins are measured correctly. The layout changes that make the panels sit over the frame still need a look in the layout files. These tests only pin down the result.